The teacher's homework test confirms the list screen shows the right homeworks and can delete one. It never checks that the class handed to the homeworks list survives being written to a parcel and read back, which is what happens when Android restores the screen. If that round trip breaks, the list could reopen with the wrong or missing class. The test should pin this down.

HomeworksFragment gets its class through its arguments bundle under the key "class". The current test reaches the fragment through current(home) and goes straight to the delete flow, so the bundle is only used in memory and never serialized. On a real restore the bundle goes through a Parcel and is read back with a class loader, and a TeClass that writes its fields badly would only fail there. I want the test to force that path without setting up a full activity recreation, which would be slow and fragile under the test runner.

My plan is to take Parcel.obtain(), write requireArguments() into it with writeBundle, reset the data position to 0, and read it back with readBundle using TeClass's class loader. Then I call getParcelable<TeClass>("class") and check the id is 1L, the class this list was opened for. I recycle the parcel afterward. This needs imports for Parcel and TeClass. The check goes before the delete steps so they still run against the same fragment, and nothing else in the test changes.